The mine-area binding screens test class skips its tests entirely whenever the generated data-binding mapper class cannot be loaded. On a build that lacks it, these screens quietly go untested instead of failing. Nothing covers the points-shop gift exchange flow end to end either: detail screen, then order screen with the default address, then confirm, then the success screen. Nothing checks that the exchange deducts points, or that "back home" on the success screen closes the whole chain. The tests should always run and should cover that flow.

Right now MineBindingScreensTest has a @Before method, needsTheMapper. It tries Class.forName on com.torsavel.business.DataBinderMapperImpl and calls Assume.assumeTrue on the result. If that class is missing, every test in the class is reported as skipped. A broken binding setup then looks like a green run. I want these tests to run unconditionally, so a missing mapper fails loudly. I'm dropping the guard along with the now-unused Assume and Before imports.

The existing tests stop at the points shop. One opens the goods detail and checks the myIntegral and goodsIntegral extras. The next step, actually exchanging a gift, has no coverage. I'll add a test that starts after MineTesting.loggedIn() and builds IntegralGoodsDetailActivity with an intent carrying id, gid, goodsIntegral 500, myIntegral 1200 and img. The test builds the detail screen directly from that intent. Going through PointsShopActivity again would only duplicate the existing test.

The data loads asynchronously, so I'll use MineTesting.idleUntil rather than a fixed idle. It waits first for detail.getMViewModel().getData() to have a value. Then it clicks exchange_tv and feeds the next started intent into IntegralOrderActivity. On the order screen, the default address arriving shows up as the userName TextView getting text, so I'll wait for that before clicking its own exchange_tv. The exchange request is async too. I'll wait with peekNextStartedActivity before consuming the intent with getNextStartedActivity, so the check doesn't race the response. After that I assert the next activity is ExchangeSuccessActivity. I also check that TestBackend's store has user 1's integral at 700. That proves the backend deducted 500 from 1200, not just that the UI navigated.

For back home, I build ExchangeSuccessActivity and click back_home_tv. Then I assert that order, detail and done are all finishing. Asserting only on done would miss the real requirement, because the user must not land back on a stale order screen. How the success screen finishes the earlier activities is something I still need to look at in its implementation. Whatever the mechanism, the test pins the result. All three activities live in the same Robolectric process, so the check should see them.

This needs TextView and the two new activity imports. The test relies on the default address being present for user 1 in TestBackend's seed data. It also relies on the gift with id 1 costing 500 there; I should confirm both. MineScreensTest is being reworked alongside this in the same spirit. It reaches screens through real clicks instead of hand-made intents, and it gains an earnings check. That's consistent with what I'm doing here.